Our dependency-injection code in app.ads uses its own in-house provider and factory interfaces. CoreComponentFactory implements InstanceFactory and takes InstanceProvider fields. Other classes use ValueProvider and ValueFactory instead. This means two naming schemes for the same idea. It also means our factories can't be passed straight to Dagger-generated graphs or any other code that expects the standard javax.inject types. I want CoreComponentFactory, and the rest of the graph alongside it, to use the standard Dagger factory contract and the standard javax.inject provider. Behaviour must not change: construction order, the arguments passed to CoreComponent, and the public fields should all stay the same.

Today CoreComponentFactory implements InstanceFactory<CoreComponent>. It holds nine public final InstanceProvider fields: appSettings, clock, executor, backgroundExecutor, errorReporter, signalProvider, storage, configManager and webViewCache. get() reads each provider and builds a new CoreComponent. The constructor takes the providers in a different order from the field declarations and assigns them one by one. Nothing in this logic depends on InstanceProvider beyond its get() method, so the provider type is just a contract. Replacing it with the standard interface costs nothing.

The plan is to make the class implement dagger.internal.Factory<CoreComponent> and type every field and constructor parameter as javax.inject.Provider. The get() body stays as is. One option would be to keep the local interfaces and have them extend the standard ones. That would still leave two names for one idea, and callers would keep building against the local types. Switching outright matches what is being done to SettingsProviderFactory, ContextProviderFactory, DependencyGraph and the component classes, which move from ValueProvider, ValueFactory, InstanceProvider and InstanceFactory to javax.inject.Provider and to Factory, DoubleCheck, DelegateFactory and InstanceFactory from dagger.internal. One trap: dagger.internal.InstanceFactory has the same simple name as our local InstanceFactory but a different meaning. It wraps a constant value. I need to make sure no file in app.ads ends up resolving the wrong one.

The constructor parameter order must not change, because every caller relies on it positionally. This matters most for the two Provider<Executor> parameters, executor and backgroundExecutor, which share a type. Anyone constructing this factory in the graph code probably still passes the old provider types, so those call sites need a look. A test should build the factory from fixed providers and check that get() returns a CoreComponent whose executor and shared executor are not swapped. It should also check that each call to get() asks every provider for a fresh value.